The security settings screen can leave its switches showing a state that does not match what is stored. If saving the PIN for the app lock or the fingerprint lock fails, the switch stays on even though the lock is not actually enabled. And when a user turns on the fingerprint switch on a device with no enrolled fingerprint, the app still asks for their PIN before showing the "no fingerprint" dialog. The switches should always reflect the real stored state. A device without fingerprints should go straight to the dialog, with no PIN prompt.

When the PIN comes back for either the lock or the fingerprint switch, the fragment turns the switch on. It detaches the listener to do this so the change does not re-trigger it. Then it posts a 400 ms delayed task that calls encodePin and sets lock_enabled or lock_enabled_fingerprint to true only on success. If encodePin throws PFSecurityException, the catch only prints the stack trace. The stored flag stays false but the switch is left checked. The existing comment even says so. That mismatch is the first thing to fix.

In each catch I'll turn the switch back off the same way it was turned on: clear the listener, call setChecked(false), then restore checkedChangeListener or checkedChangeFingerPrintListener. Clearing the listener matters. Otherwise unchecking would run the off branch of the listener, and that branch does PIN deletion work I don't want on a failed save. The delayed task runs on the Handler's looper, which is the main thread, so touching the views there is fine. The fragment might be detached by then, and getContext() could already be null. That's an existing risk I'm not addressing here, but it's probably worth a look later.

The second problem is in the fingerprint listener's checked branch. It calls requestForPin, unchecks the switch, writes false to storage, and only then tests isFingerprintsExists(). The comment there admits the PIN request has already gone out. I'll move the check to the top. If no fingerprint exists, I uncheck the switch and show showNoFingerprintDialog(), then return before any PIN request. The setChecked(false) there fires the listener again with isChecked false. That is what the old code already did after requestForPin, so the off-path behaviour doesn't change. I'll leave that pattern as it is and rewrite the comment to match.

A test should cover both branches. With encodePin throwing, each switch should end up unchecked, its stored flag should stay false, and the listener's off branch should not run. With no enrolled fingerprint, checking the fingerprint switch should show the dialog, never call requestForPin, and leave the switch off.